Across the configuration and tools query helpers, joins are built with a bare number as the last argument to the Join constructor, 2 for an inner join and 1 for a left join. Nothing at the call site says what the number means. A reader has to know the convention to tell which rows a query keeps, and a mistyped digit would silently change results. The join type should be spelled out with the named constants the Join type provides, so each query says what it does. The queries must return exactly what they return today.

In this class, the query helpers build SelectQuery objects over tables such as Collection, ToolsCollection, CfgDataToCollection, ConfigData, ConfigurationParams, FilterToCollection and Filter. Each join passes the literal 2 as its join type. In the first query, Collection is linked through CfgDataToCollection and ConfigData to ConfigurationParams, and the criteria then filter on COLLECTION_ID and on CONFIG_ID not equal to 128. The filter-listing queries sort on Filter.DOMAIN_NETBIOS_NAME. All of these rely on 2 meaning an inner join, and the file never says so.

The problem is readability and fragility, not a wrong result. A bare 2 or 1 is a magic number. In the sibling utilities the same constructor also takes 1 for left joins, and nothing at the call site tells a reviewer which is which. In ConfigurationUtil both kinds sit side by side, with inner joins along the status-to-config chain and left joins to AaaUser, FilterToCollection, Filter and CollnToCustomerRel. There a misread digit would change whether rows with no user or filter mapping survive. Join already exposes INNER_JOIN and LEFT_JOIN, so I use those constants and add nothing new.

I could define local constants in each utility class or wrap join creation in a helper method. Either would spread a second vocabulary across files that already share the framework's Join. Referring to Join.INNER_JOIN and Join.LEFT_JOIN keeps one source of truth. It also keeps every call site the same shape as before: same tables, same column arrays, only the last argument becomes a name. I need to confirm that INNER_JOIN equals 2 and LEFT_JOIN equals 1 in the Join type, because this only preserves behaviour if the values match the literals they replace. If either differs, every converted query changes meaning.

Each call site has to keep the join kind it had. Every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN. I must not turn a left join into an inner join when I touch neighbouring lines. In this file every join was 2, so all become INNER_JOIN. The same sweep covers SYMConfigUtil, ConfigurationUtil, SYMReportUtil and probably other callers of this constructor. I should search the project for any remaining new Join calls that end in a numeric literal so the convention is applied throughout. I should also check for other literal join types, such as right joins, that need their own constant.

Testing is about no change in behaviour. A useful check builds each converted SelectQuery and compares its generated SQL, or its join list, against what the numeric form produced. That confirms the inner and left joins are unchanged. At minimum, a test should assert that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. That check is what makes the whole change safe. For ConfigurationUtil, a test should pin down that a collection with no FilterToCollection row still comes back, which shows the left joins kept their meaning.